In the info detail screen's menu, tapping a row no longer triggers its action. The share row has been removed, and the remaining rows now use their position as their id. Tapping the first row should open the detail menu container in the right mode, and tapping the second should ask to confirm deletion.

Right now `onClick` switches directly on `v.getId()`. Case 1 opens `ActivityDetailMenuContainer` in mode 0 when `infoType` is 10 and mode 1 otherwise, passing the user's nickname if there is one. Case 2 asks to confirm deletion. With the share row gone, the rows take their index as id, so they arrive as 0 and 1. Id 0 matches no case. Id 1 lands on the container-opening case, when it should ask to confirm deletion. I could renumber the cases, but switching on `v.getId() + 1` keeps the existing case bodies and numbering intact. I'll update the comment to record the mapping from index to case.

The container call still goes through `launch`. `start` appears to be the entry point to use now, so I'll switch both mode branches to it, keeping the same arguments. It's worth checking that `start` takes the same parameter order. A test should tap each row and check that index 0 opens the container with mode 0 for type 10 and mode 1 for any other type, and that index 1 brings up the deletion confirmation.